Beacon deduplication in the security patrol screen can merge two different beacons into one entry. The key is built by joining uuid, major and minor with nothing between them, so different triples can produce the same key. When that happens, the second beacon is silently dropped from uploads. Each distinct beacon should get its own entry.

In bluetoothDeviceData, the key for bluetoothList is bean.uuid + bean.major + bean.minor with no separator. Major 1 with minor 23 and major 12 with minor 3 both end in "123" after the same uuid. Because the first sighting of a key wins and later ones are skipped by the containsKey check, a different beacon that happens to collide is never stored and so never uploaded. The fix is to put a delimiter between the parts, giving "U|1|2" for uuid "U", major 1, minor 2. I also update the KDoc example so it matches.

A key object such as a data class or Triple would also work. But the map is typed by String, and other code may read these keys, so a string with a separator is the smallest change. "|" is probably never part of a uuid string, but I haven't confirmed that.

Anything else that builds or parses these keys still needs checking. A test should feed two beans whose plain concatenations match, such as major 1 minor 23 and major 12 minor 3, and assert that both are kept. It should also check that a repeat of the same triple is still ignored.